Preview FPS batches are saved without the preview mode they were measured in. The saved record has to be attributed to HD or non-HD preview correctly, so HD FPS statistics are not mixed with normal-preview ones. Otherwise decisions based on those records go wrong.

PreviewFpsRecorder flushes a batch by submitting an FpsAverageTask to the executor when duration is at least HdPreviewManager.instance.getMinRecordCount() and the mean passes isFpsInRange. That task later calls savePreviewRecord with the ceiling of avgFps and the duration. Nothing in the call says which preview mode the samples came from. So the saving side probably decides the mode on its own at run time, on the executor thread. If the user toggles HD between flush and run, the batch gets attributed to the wrong mode.

I'll read HdPreviewManager.instance.isHdMode at flush time, on the recording thread, and pass it into the task as a constructor value. That fixes the mode when the batch is handed off, not when the executor gets to it. Reading isHdMode inside run() instead would keep the same race. savePreviewRecord has to accept the extra isHd argument, so that signature and its storage need updating elsewhere. A test should toggle the mode after the flush but before the task runs, and assert the record is saved under the mode in effect at flush.